The dialpad tests cover a tel: number plus a typed digit finding the matching contact, but nothing covers setting a speed dial. A long press on an empty digit key should let the user pick a contact's number, and that number should then be saved for the key. If this flow breaks, whether at the confirmation prompt, the contact list, the system pick step, or the saving, no test fails, and users find out when their speed dial key does nothing. I want a test that runs the whole flow for one key and confirms that the picked number is stored.

The existing test class starts MainActivity with a dial intent, waits for the main fragment's view, and checks contact matching on the dialpad through ContactPickerDialogFragment. Speed dial has no test at all. From the test I plan, the flow seems to be this. A long press on key_2 shows an AlertDialog. Its positive button opens a ContactPickerDialogFragment, which probably sits in the activity's supportFragmentManager rather than in the dialer's child manager. Tapping a row in it starts a system ACTION_PICK for result. The returned phone row URI is resolved to a number and written to the "preference" shared preferences under "speed_dial2". I should check that order in the real code before I rely on it.

I want one end-to-end test rather than separate unit checks. The breakage I care about sits in the handoffs: dialog to picker, picker to activity result, result to preference. Driving it through real views (performLongClick, the dialog's BUTTON_POSITIVE, the first RecyclerView view holder) covers each handoff. The picker loads its list asynchronously, so I wait with PhoneData.waitFor until findViewHolderForAdapterPosition(0) exists before clicking it. Otherwise the test would be flaky.

Robolectric does not run a real system picker, so I play its part. I take the started intent with nextStartedActivityForResult and assert that its action is ACTION_PICK. Then I send back a result with receiveResult. To build the data URI the way the system would, I query Phone.CONTENT_URI for the _ID of the only phone row, which comes from the single contact I add, and append that ID with ContentUris. Using the real row ID, not a made-up one, means the code's own lookup of the number has to succeed. ShadowDialog.getLatestDialog gives me the confirmation dialog, which I cast to the appcompat AlertDialog. For this I need imports for Activity, ContentUris, Phone, AlertDialog and ShadowDialog.

The test should pin down three things. Key 2 starts empty, and I use the tel:1 dial intent so that no speed dial is set before the press. An ACTION_PICK is actually started. After an OK result, "speed_dial2" holds exactly "5550100", which also shows the key index maps to the right preference name. No production code should need to change.